The compose-message screen is unreliable with attachments and forwarded messages. If the activity is recreated while the user is away picking or capturing a file, the captured image path is lost when they come back. The attachment content sent with a message can be stale: it may still belong to a file the user has since removed, or linger when nothing is attached. When forwarding, the cursor in the message body lands at an odd position instead of at the end of the text. The screen should keep its attachment state across recreation, send exactly what is attached, and place the cursor sensibly.

Right now `capturedImagePath` lives only in a field. When the user leaves the screen to choose or capture a file, Android may destroy and recreate the activity, and `onActivityResult` then runs on a fresh instance where that field is empty. I will save it in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything else uses it. Persisting only this string is the smallest fix. The attachments themselves are not in the bundle, and that probably still needs a look separately.

The attachment metadata sent in `submitMessage` has two gaps. Today `attachmentName` is taken from the first attachment when the list is non-empty. Otherwise it keeps whatever value it had before, so a name from an attachment the user already removed can go out with the message. `attachmentContent` is never refreshed there at all. I will set both from the first `AttachmentData` when the list has entries, and clear both to empty strings when it does not. That needs a `getFileContent()` getter on `AttachmentData`. In the file-picked branch of `onActivityResult` I will also fill `attachmentContent` with the base64 encoding of the selected file, using `AppUtil.encodeFileToBase64`, so the field is not empty right after a pick.

When an attachment is removed, `attachmentCounter` is decremented. That counter is probably meant to keep growing, for example for numbering or limits elsewhere. Decrementing it on removal can make values repeat or drift from what the rest of the screen expects. I will stop decrementing it there, and I should check how the counter is read elsewhere to confirm this is right.

For forwarding, the body is filled with `composeMessage`, but the cursor is placed at the length of `to1`, which has nothing to do with the body text. I will place it at `composeMessage.length()`. I need to make sure `composeMessage` cannot be null on that path.

Tests should cover several cases. Recreating the activity between launching the picker and getting the result should keep `capturedImagePath`. Removing every attachment and then submitting should send an empty name and empty content. Forwarding should leave the cursor at the end of the body.